On TaxLine, setDiscountedPriceAmount binds its value under the price attribute key ("...TaxLine.price") instead of a key of its own. Any relational binding or lookup done by key therefore treats the discounted price amount as the price. That can clobber or confuse the price binding and leaves the discounted amount without a key of its own. Each attribute should be bound under its own key, just as freight, price and quantity already are. While in these setters, the needless self-casts to BelongingImpl should go too, so the code reads clearly.

Every setter in TaxLineImpl follows one pattern. It takes value() of the argument via Belonging, passes it to doRelationalBindingOnSingleton along with an attribute key string, and stores the returned object cast back to the field type. setFreight, setPrice and setQuantity use keys that match their attribute names. setDiscountedPriceAmount passes "com.soldarex.commerce.ebusiness.tax.TaxLine.price", the same key as setPrice. That looks like a copy-paste slip. Whatever doRelationalBindingOnSingleton does with the key, and it probably records the relation under it, the discounted amount ends up registered as the price relation. The fix is to give it "com.soldarex.commerce.ebusiness.tax.TaxLine.discountedPriceAmount", which follows the property-name convention the other keys use.

Each call also goes through ((BelongingImpl)this). TaxLineImpl already extends BelongingImpl, so the cast adds nothing and just clutters the lines, and I'm dropping it in all four setters. I'm keeping the ((Belonging)value).value() casts on the argument. Price and Quantity may not declare value() themselves, and the getters use the same form. I'm also leaving the null behaviour alone, since the comment in setFreight documents that a null argument throws NullPointerException. Other code may already read the discounted amount under the old price key, and it needs a look before I change the key. That is less likely here, because the key also collides with the real price binding.

A test should set both price and discounted price amount on one TaxLine to different values and check that each getter returns its own value. If the binding mechanism exposes anything per key, the test should also confirm that setting the discounted amount leaves the price binding alone and that the discounted amount is recorded under the discountedPriceAmount key.